Downloading a server skin from the theme screen does not give the user a usable theme. The skin image is saved through the media store into the gallery, but the theme screen looks for downloaded skins under its own themes folder by name, so the saved skin is never found and the user may see "主题保存失败". A downloaded skin should land where the theme screen expects it, and a test should cover the download.

In BitmapUtils, the save method returns false for a null bitmap. Otherwise it hands the bitmap to MediaStore.Images.Media.insertImage with the given name and reports success when that returns non-null. That puts the image in the shared gallery under a media-store name. ThemeActivity instead looks for a downloaded skin as a file at FileUtils.getThemesPath() plus the skin's name, so the image is saved somewhere the app never reads. Under Robolectric the media-store insert probably fails outright, which would give the "主题保存失败" toast. I'll write the bitmap myself with a FileOutputStream to getThemesPath() + name + ".jpg", compressed as JPEG at quality 100. I'll return compress's result and return false on IOException, so callers keep the same boolean contract. Keeping the gallery insert as well would not help ThemeActivity find the file, so I'm dropping it. The themes directory might not exist yet. Whether FileUtils creates it still needs a look, since a missing directory would surface as a failed save.

The test in SettingsJobsTest grants the storage permissions, opens ThemeActivity and taps the second row of themes_recyclerView. It waits until waves.jpg exists under the themes path, then settles and checks that the last toast is not the save-failure message. It uses assertNotEquals and imports FileUtils and File.